The course schedule detail activity no longer matches the player, popup, video view and FAQ fragment APIs it builds on. The callbacks it overrides and the methods it calls on those classes have been renamed, so the activity fails to compile. It needs to be brought back in line with the current names. Every behaviour must stay exactly as it is: refresh, seek and log upload, full-screen and lock handling, analytics events, homework entry, the popup, local-file detection and FAQ refresh. The app has to build again without any user-visible change.

Right now this abstract activity implements several callback interfaces and calls into a handful of collaborators using names those types probably no longer expose. It overrides onRefreshDataClick and onRefreshRequestClick at the top level. Inside the media controller listener it overrides onProgressSeekTo, onFullScreenClick, onDragProgressBar, onJumpToPosition, onScreenLockChanged and onHomeworkButtonClick. It also calls popup.show, videoView.isPlayingLocalFile, mediaController.onVideoStarted, mediaController.isLocalVideo, fragment.changeCourseId and the presenter's refreshData. Since @Override is on every callback, any mismatch with the interfaces is a compile error, and that is the failure I need to clear.

The cause is on the other side. Those interfaces and classes now use different names, and this file has fallen behind. I'm not going to put the old names back on the collaborators or add forwarding aliases. That would leave two names for every hook and push the drift somewhere else. The smaller fix is to follow the current API in this one file. The top-level overrides become onEvaluateClick and onDownloadClick. The listener overrides become onLessonSwitching, onFullScreenToggled, onPlayTimeout, onPlaylistItemSelected, onLockStateChanged and onHomeworkEnter. The calls become showAt, isLocalSource, hideFirstLoading, isLocalVideoPath, setCategory and refresh.

I keep every method body exactly as it is. onEvaluateClick still calls onRefreshData, and onDownloadClick still calls onRefreshRequested. onLessonSwitching still saves and uploads the play log before seeking, so the time played before the jump is counted. onFullScreenToggled still sets manualOrientationChange before the orientation request. onPlaylistItemSelected still uploads the log and then calls onSeekTo. onLockStateChanged still sends the screen-lock event. onHomeworkEnter still sends its event and calls onHomeworkClick.

Some of the new names don't obviously fit the bodies they wrap. onPlayTimeout still sends the "RecordedCourse_DragProgressbar" event. onEvaluateClick and onDownloadClick still trigger refresh paths. I'm pairing old and new names by position and signature, so before I finish I still need to check each interface's documentation or call sites. The int parameter on onLessonSwitching and onPlaylistItemSelected and the boolean on onLockStateChanged have to line up with what the callers actually pass. If a pairing is wrong, the code compiles and then quietly sends the wrong analytics event or skips a log upload.

For the non-callback calls, the only thing to confirm is matching signatures and semantics. isLocalSource has to answer the same question isPlayingLocalFile did, because it decides whether vdlog.type is 3 or 1, with a null videoView still giving 1. isLocalVideoPath still receives the URL for the user's chosen definition, and a true result still makes that branch return early. setCategory has to accept the course id the way changeCourseId did. refresh has to reload the FAQ list. hideFirstLoading belongs in onFirstPlay ahead of show and setPlayStatus(true). Any subclasses of this activity that override or call these hooks themselves will probably need the same renames, and that still needs a look.

The main check is that the project compiles. Beyond that, a test or manual pass should confirm a few things. Selecting a playlist item uploads the play log before seeking. Toggling full screen doesn't get undone by the sensor. Locking the screen sends the lock event. Playing a downloaded file records type 3 and a streamed one records type 1. Switching courses refreshes the FAQ tab for the new course id. The refresh and request actions still reach onRefreshData and onRefreshRequested.